The conversation top fragment still posts and observes events through the old RxBus and routes links through LanguageHelper.getRouter(). Meanwhile the conversation list, the room screen and the gift player are moving to the shared EventBus2 instance and to the UI bus service. While this fragment stays on the old path, it can miss events posted on the new bus. The main risk is the refresh request from the conversation list's pull-to-refresh. This fragment should use the same event bus and navigation service as the rest of the app.

Today this fragment subscribes to RefreshTopConversationEvent and PlaybackEvent with RxBus.instance.observe. It dispatches two links through LanguageHelper.getRouter(): the task-centre sign-in link and the visitors page link. TUIConversationFragment's onRefresh is being changed to post RefreshTopConversationEvent on EventBus2.Holder.instance. If this fragment keeps listening on RxBus, the top banner probably no longer refreshes on pull-to-refresh. Other screens are moving to EventBus2.Holder.instance for posting and observing, so the fix is to import app.image.EventBus2 and observe on that holder. The observeOn(AndroidSchedulers.mainThread()) and subscribe bodies stay unchanged. I still need to check where PlaybackEvent is posted and confirm those posters also use EventBus2. If they don't, that handler goes silent.

For navigation, other callers are switching from getRouter() or getBusService() to LanguageHelper.getUIBusService(). I'll follow that here. I'm not keeping getRouter() as a fallback, because two routing paths would drift apart.

getUIBusService() appears to return a nullable value, and the Kotlin callers in this set use !!. So a missing service would throw on click instead of silently doing nothing. I need to confirm the service is always registered before this fragment can be clicked. The URLs stay the same, and the visitor-count bookkeeping after the dispatch is untouched.

Tests should check three things. A RefreshTopConversationEvent posted on EventBus2 triggers the top refresh when IMManager.isLogin() is true. A PlaybackEvent on the same bus reaches its handler. Both clicks dispatch their existing URLs, the one from buildTaskCenterUrlWithDefault(6, "Chatlist") and the visitors route with its from parameter, through the UI bus service.